When a jump of type 1 opens the film/TV topic list, the screen is meant to land on the tab at index 1, but it always shows the default tab. The requested tab should be selected on arrival. Later openings should still start on the default tab.

In the case 1 branch of the jump handling, I start TopicList2Activity and then post a CommEvent with Contents.SHOWTOPICTAB and index 1 as a plain post. Starting an activity does not register its subscribers right away. The new screen's onEvent has not subscribed yet when the post runs, so nobody receives the event and vp_content never switches tabs. The subscriber is already declared with sticky = true. The fix is to post the event sticky from here. Then EventBus hands it to the subscriber when it registers later.

A sticky event stays in EventBus until it is removed. Left alone, every later registration would get it again, and any future opening of the topic list would jump to index 1 even without this jump. So onEvent in TopicList2Activity needs to call removeStickyEvent once it sees a SHOWTOPICTAB event. It should remove the event before the vp_content null check, so it is consumed even if the bindings are gone. I also update the comments in both places so they describe the sticky behaviour. A test should check two things. First, the jump opens on tab 1. Second, opening the list again afterwards starts on the default tab.